PermissionManager's role checks still read the current user through UserManager's `user` property. Across the app, callers now reach UserManager through its getter functions. The role checks should do the same, so that this file stays consistent with the rest and keeps compiling against the updated UserManager.

PermissionManager reads UserManager.user in four places. The isWangGeTianZhang and isCunJiTianZhang getters use it null-safely and check roleNames for "网格田长" and "村级田长". hasXianSuoChaXunGranted and hasEditGranted access roleNames on it directly. Nearby code already calls UserManager.getUser() and getUserToken(), so UserManager probably exposes getter functions now rather than Kotlin properties. The property-style access here needs to move to match.

I am only swapping the accessor and leaving each check as it is. The two property getters keep `?.` and `== true`, so a logged-out user still gives false. The two functions keep dereferencing directly, so their behaviour with no user is unchanged, and I am not reworking that here. Other callers of UserManager.user elsewhere probably need the same update. A test should confirm that each role string still grants or denies exactly as before, and that hasEditGranted returns true when the role list is empty.